The app's shared channel and subscription state is reached under several different static names, depending on the class. The local-channel code uses one name, while the local-city callback, channel fragment, channel menu, online and order callbacks, configuration info and the subscription screen each use another. Because of this, a local channel inserted, replaced or saved in one place may not be what another screen reads: a stale channel name in a prompt, a wrong menu order, or a version check against old data. All of these readers and writers should share one channel state, so that a change made anywhere is seen everywhere.

Right now the local-channel manager does all its work against ApiUrls.subscription, a SubscriptionBean. The entry path checks whether its dynamic channel already holds a channel. If it does not, it inserts the one from the LocalChannelSource, and when that source is not activated it reloads ApiUrls.orderChannels from the same bean. insertDynamicChannel, replaceLocalChannel and updateLocalChannel take the bean into a local, read its default order items or dynamic channel, and go on from there. hasLocalChannel reads the dynamic channel with a null guard. The refresh check compares a stored name in SharedPreferences with the current dynamic channel's name. saveSubscription sets the dynamic channel and persists the bean through ChannelUtil.saveSubscription.

The trouble is that the other classes touching the same data do not go through ApiUrls.subscription. LocalCityCallback and the online, order and configuration callbacks use channelConfig, or in one case channelOrderManager. ChannelFragment's pull prompt uses appConfig, ChannelMenu's field initializer uses menuOrder, and the subscription screen uses subscriptionBean. Whether these fields currently point at one object depends on how ApiUrls assigns them, and I still need to check that. Even if they are aliases today, any reassignment of one, such as a reload from disk, silently splits them. Then LocalCityCallback could compare the server's channel name against a dynamic channel this manager never wrote. The honest fix is one shared field that every caller uses, not a set of aliases kept in step by hand.

So in this class I replace every ApiUrls.subscription access with ApiUrls.channelManager, and the other callers move to the same field. The logic stays the same. The null check before insert, the reload of orderChannels for an unactivated source, and the persist after setting the dynamic channel all keep their current shape. Only the object they act on changes. I won't rename the SubscriptionBean locals or saveSubscription here. That is cosmetic and would blur a change whose point is identity of state.

Beyond the callers, the ApiUrls declaration has to expose the single field, and the old names must go so nothing can drift back. Wherever the bean is loaded at startup and assigned has to target it too. Other places that still read the old names need a search. ChannelMenu deserves care: its nameList comes from a field initializer, which runs before the constructor body. The shared field must therefore be populated before any menu is built, or the menu gets a null dereference instead of the default order. The refresh check also dereferences getDynamicChannel().getChannel() without a guard, so it relies on the caller having checked hasLocalChannel first, exactly as it does now.

A test should insert a local channel through this manager and then confirm three things. hasLocalChannel is true, the channel name read through the shared field matches, and ChannelUtil.saveSubscription received that same instance. A second case should make an unactivated source take the insert path and check that ApiUrls.orderChannels equals the shared bean's getOrderChannels afterwards. A third should check that a server version set by the online callback is the one the configuration callback compares against.